After the screen is turned on the bets list, pulling to refresh no longer reloads the bets for the chosen league. New bets do not appear, or the list shows the wrong league. The results list has the same problem after rotation. Pull-to-refresh should reload the current league's bets, and the results, after a configuration change just as it does before one.

Right now onActivityCreated calls getLoaderManager().initLoader(1, null, this) and discards the return value. betsLoader is probably assigned only in onCreateLoader. After a configuration change, the LoaderManager hands back the retained loader without calling onCreateLoader, so the new fragment's betsLoader is never set and onRefresh has nothing to work on. The fix is to keep the loader that initLoader returns, cast to BetsLoader, which covers both the first start and a recreation. Setting the field there is simpler than saving it somewhere else. ResultFragment has the same flaw with loader id 2 and ResultsLoader, so it gets the same fix.

There is a second issue in the refresh branch. It selects another spinner position and then the saved one, to force onItemSelected to fire. On a real spinner, setSelection(int) with animation is applied on layout, so the two calls can collapse into one unchanged selection and no reload fires. Calling setSelection(pos, false) lays each selection out at once, so the spinner registers the change. Both branches, savedLeaguePos equal to 0 and not 0, need this. Tests should recreate the activity before refreshing, with Robolectric's real spinner selection turned on, and check that the bets for the same league reload and that deleted results drop out.